The DI factory for the Mabaya API sender, and its sibling provider factories across checkout, depend on opaque types: `b`, `c_2` from package `Nl`, and a helper `g6_2.c`. A reader cannot tell what these are or what guarantee they give. The factories should be expressed in Dagger's own vocabulary for factories, providers and null checks. Behaviour must stay the same: same constructor and `create` signatures apart from the parameter type, same per-call module invocation, same null check on the provided value.

Today `MabayaEventModule_ProvideMabayaApiSenderFactory` implements `b`, holds a `c_2` for the backend provider, and in `provideMabayaApiSender` calls `instance.provideMabayaApiSender(mabayaEventBackend)` and then passes the result through `g6_2.c` before returning it. The names say nothing. From how they are used, `b` is probably the factory contract, `c_2` the provider type, and `g6_2.c` a null check on a @Provides result. The plan is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I keep the structure and the call order as they are. The method is still called on every get(), there is no caching, and the null check still runs before return. I considered wrapping the unclear types behind local aliases, but that adds another layer of indirection instead of removing one.

The same substitution has to be applied to every sibling factory: Vass, the OnePage data source and next-estimate converter, CheckoutUtilHelper, and any others. Otherwise the component wiring mixes two provider types. I still need to confirm that whatever builds these factories passes a `dagger.internal.Provider` now. One comment in CheckoutUtilHelper still names `g6_2.c` and should be updated. A test should pin down two things: a null from the module method throws at get(), and each get() calls the module again with a freshly obtained backend.